The MultiSelect binding's label, hint and error views are hard-cast to ZTextView before their text is bound. That ties the binding to one concrete view class. If any of these views is some other text view type, binding can fail at runtime. Text binding should work for whatever text view the field holds.

In the data-changed branch, MultiSelectBinding casts labelView, hintView and errorView to ZTextView before passing each to ImageBindingAdapter.bindText. The casts mean bindText is typed against ZTextView, or that the fields are declared as a more general type. Either way, the binding assumes a concrete class it shouldn't need. I want to drop the casts and pass the fields directly. For that to compile, bindText has to accept the general type these fields are declared as, probably TextView, or the field declarations in MultiSelectBindingBase have to match what bindText takes.

I'd rather widen bindText's parameter than keep casting. That removes the cast at every call site and stops the binding breaking when the layout swaps in a different text view subclass. I still need to check the other callers of bindText across the project so they keep compiling, and check the fields' declared types in the base class. The visibility calls and the dropDown setters stay unchanged. A test should bind the label, hint and error text onto a plain TextView, with no ZTextView involved, and confirm the text is set without a ClassCastException.